The fragments in this screen set, the alert fragment among them, declare their back-press callback, view-model lazy, view lifecycle owner and data-binding inflation through short, unclear type and method names. Nobody can tell from reading the code which AndroidX types are involved or what the inflate call does with the parent container. I want these references to use the real, readable AndroidX names across the affected fragments, with unchanged runtime behaviour. This matters because these fragments are being maintained by hand, and the current names make review and reasoning about lifecycle scoping error-prone.

Right now the alert fragment stores its back-press callback as an `androidx.activity.j_2` and its view-model lazy as an `o0_2`. It builds that lazy through `v0_2.c(...)` with a fragment-scoped owner producer, and it takes the view lifecycle owner from `u()` typed as `u0_2`. The layout is inflated with `androidx.databinding.f_2.c(inflater, layout, group)`. Every one of these names is unclear at the point of use. The comments carry all the meaning: the view model is scoped to the fragment, and the callback is tied to the view lifecycle. The types themselves say nothing.

I am mapping each reference to the AndroidX type it clearly acts as. The callback constructed with `true` and registered against a lifecycle owner is an `OnBackPressedCallback`. The object produced from class plus store, extras and factory producers is a `ViewModelLazy`, built through `FragmentViewModelLazyKt.createViewModelLazy`. I cast that result to `ViewModelLazy` so the field type stays concrete. The owner returned by `u()` is a `LifecycleOwner`. The inflate call becomes `DataBindingUtil.inflate` with an explicit `false` for attaching to the parent. That is the usual contract for a fragment view, because the fragment manager attaches it later. Still, I need to confirm that the three-argument form did not attach, or the behaviour would change.

I am deliberately not changing logic. The producers `AlertFragment$d/$e/$f`, the `ownerLazy`, the override `a()`, `activity.w.a(...)` and the showError check stay exactly as they are. Renaming the callback's method or the dispatcher access would be a broader change. It would also risk breaking overrides that the rest of the project relies on. The `v0_2` import stays, because other helpers may still use it. I still need to check whether `FragmentViewModelLazyKt` resolves in this file without a new import.

The same substitutions apply to the trivia countdown, prizes list and avatar chooser fragments, and probably to others. The prizes list also needs `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras` in its inline producers. I should keep the per-file edits consistent so that the shared base classes still compile. A test should pin down three things. The view model must resolve with this fragment as its owner. A back press must dismiss only when showError is exactly false. The inflated binding's root must come back unattached to the container.